The dialog ad view still loads its ad through the old AdLoader utility in the common core package, using a dialog-specific loader. Ad loading should move to the platform-level ad manager, so this view gets its ad the same way as the user-center and home-bottom ad views.

Right now DialogADLayoutView checks TTAdSdk.isInitSuccess() in its constructor. If that passes, it calls AdLoader.loadDialogAd() from common.app.core.base.util, maps the returned list to its first element, and passes that to showAd. The user-center and home-bottom views follow the same pattern, each with its own loader method. All three are switching to AdManager in app.platform, so I'm taking AdLoader out of this view too. The platform manager exposes a single loadBannerAd(), so the dialog view calls that and I don't invent a dialog-specific variant. Nothing else changes: the init guard, the map to list.get(0), and the subscribe into showAd all stay.

One edge case stays in place. An empty list still makes get(0) throw, and the existing comment already says so. I still need to confirm that AdManager.loadBannerAd() returns the same observable list type, and whether AdLoader has any remaining callers. A test should check that the view loads through the new path and shows the first ad when init succeeds.